Calling play, pause, stop or release on the player state holder changes nothing on the actual player. The holder records whether playback is wanted, but nothing passes that on to the underlying player, so pausing from the commands leaves the video running. These commands should really pause and resume playback, just as seeking already does.

Today PlayerStateHolder keeps playWhenReady as a MutableStateFlow<Boolean> that starts at false. play sets it to true, and pause, stop and release set it to false. Nothing exposes that flow, so nobody observes it and the player never hears about these commands. Seeking already works through a different pattern. seekRequests is a MutableSharedFlow with no replay and a one-slot buffer that drops the oldest value. It is exposed through seekRequestFlow and collected in PlayerEventPoller, which applies each request to the player. I'll follow that same pattern for playWhenReady and not expose the StateFlow as it is. A StateFlow would hand its initial false to the poller as soon as collection starts, and that could pause a player that was told to autoplay. It would also merge repeated equal values. With a request stream that has no replay, only commands issued after subscription reach the player. tryEmit never fails with DROP_OLDEST, so the command methods stay non-suspending.

I also need to add playWhenReadyFlow to the MutablePlayerFlow interface and collect it in PlayerEventPoller by setting player.playWhenReady. A test should fetch PlayerCommands from the scope during playback, call pause and wait until the player stops playing, then call play and wait until it is playing again.